Several Compose files import the project's click modifier and scaling helpers under local aliases such as noRippleClickable, clickableWithoutRipple, clickableArea, adaptiveDp and LocalAppColors. Each file uses its own name for the same thing, which makes the code harder to read and search. Every file should call these helpers by their real names.

In LabeledTextField the Column's modifier chain calls noRippleClickable(clickAction), and that name is only an import alias for com.lanvavio.zenvovan.compose.modifier.bearClickable. Other files alias the same function as clickableWithoutRipple or clickableArea, and also rename scaledDp, scaledSp and LocalBearColors. A search for bearClickable therefore misses these call sites. Because each file picks its own name, a reader can't tell that they all use one helper. The noRipple name also says something about ripple behaviour that I haven't checked against bearClickable's implementation.

The fix is to import bearClickable without an alias and call it by that name. The rest of the chain stays exactly as it is: focusRequester, onFocusChanged and focusable(true, null), in the same order. Behaviour can't change, because the same function runs either way. The other files get the same treatment. In IntervalInputBox, dropping the adaptiveDp alias leaves a single scaledDp import rather than a duplicate. Compiling the project is the main check.